The screen shown between levels is documented as a "loading resources" message. That is wrong: it shows a picture split into sections, and each completed level reveals one more. Several names inside it are also opaque. The picture field is called "anim" though it is a still image. The bounce flag is a bare "toggle" that says nothing about direction. The grid loop uses running offsets named w2 and h2. Please make the class description and these names say what they actually do, so the next person can follow the code without tracing it. Nothing should change in behaviour or appearance.

The class comment says the screen displays a message about loading resources, but nothing in the class does that. It loads a tiled background from gl_tile.png and one of several full-screen pictures chosen by imageIndex. It draws that picture as a 3×4 grid, showing only the first visibleTiles cells in row order, and visibleTiles rises by one on each advance. When the count goes past 12, the next picture starts over with one cell. After 3000 ms it also bounces a start button sprite. So the description should say this is the between-levels picture that reveals one more section per completed level.

The field animImage holds that picture. It is a plain Image drawn with drawRegion, not an animation, and the name clashes with the real Animation in sprite. I want pictureImage. The boolean toggle flips each time the sprite stops, and when it is true the next 500 ms leg goes to upperY. Unload-style parking sets it to false after moving straight to lowerY, so the next flip sends the button up. "movingUp" states exactly what true means, and I checked that the polarity matches every use. The one check reads "movingUp == true". I'll leave that comparison form alone, since restyling it is beside the point.

In render, w2 and h2 are the left and top edges of the current cell, kept as running sums. Calling them cellX and cellY makes the drawRegion call read naturally: the source region and the destination point are both at the cell origin. While touching those lines I'll drop the (int) casts around the width and height divisions. getWidth and getHeight return int and the divisor is int, so the division is already integer and the casts do nothing. That keeps the remainder handling the comment describes. For a width of 176 the cells come out 58, 59 and 59, which add up to 176, and the later cells take the extra pixels. The cellY step after each row uses the same expression as h, so the rows stay aligned.

I considered renaming the class itself. LoadingScreen is probably referenced from other code that creates and switches screens, so changing it would spread the change beyond this file. The corrected comment is enough to stop the name from misleading anyone. The fields I rename are all private, so nothing outside needs updating. imageIndex and sprite are public and keep their names. The prose comment in advance that mentions animImage has to change with the field, or it would point at something that no longer exists. That comment notes that the field is not cleared there, so a new path only loads after unload.

There are no edge cases beyond keeping the arithmetic identical. The changes to the divisions only remove redundant casts, and the order of the cellX and cellY updates stays as it is. The visibleTiles comparison "index <= visibleTiles" and the 12-cell wrap are untouched.

A test should pin down that nothing visible moves. For a 176-wide picture it should check the cell widths of 58, 59 and 59 and the row heights the same formula gives for the picture's height. It should check that exactly visibleTiles cells are drawn in row order. It should also check that the button alternates between y 188 and y 198 and heads up first after being parked low.